The deep-link route handlers pass route payloads around as `Marker5`, and that name says nothing about what the payload is. The `resolveRoute`/`navigate` contract, and the payload classes each handler defines, should use a clearly named route-data type so the routing code is easier to read and maintain.

Every handler that extends BaseDelegate, such as WishlistDeepLinkHandler, returns a `Marker5` from `resolveRoute(Object)` after casting the input to String. It also accepts a `Marker5` in `navigate(Router2, ...)` and then downcasts it to a payload class, here WishlistRouteData. The type carries no behavior that I can see. It only ties matching to navigation, and its name doesn't say so. I'll use `BaseRouteData` as the shared payload type in its place. This is a pure rename: the String cast in resolveRoute stays, and so does the downcast in navigate.

The override signatures have to change together with BaseDelegate's abstract methods. Otherwise `@Override` breaks compilation. Every payload class must also implement the new type, which covers the wishlist, favorites, for-you, messages, opinions, chat support, special offers, notification settings and viewed-products handlers. Any callers that hold the result of resolveRoute probably need updating too. The compiler is the main check here, and existing routing tests should still pass with the same routing behavior.